On Home, the category strip includes a "Brands" entry, but tapping it does not open the brand list the way it should, so users cannot browse products by brand. The toolbar avatar shown on Home also does nothing useful. Tapping "Brands" should open the list of brands, with each brand leading to its products. Tapping the avatar should open the notifications screen.

The category strip's click handler in HomeFragment picks a destination from the item's serverId. One special id opens CategoryListFragment, the "See All" entry. Anything else goes down the else branch, which builds a bundle and opens a category details screen. The "Brands" entry probably carries serverId -2, so today it falls into that else branch and is treated like a real category. I'll add an explicit branch for -2 that pushes BrandListFragment onto the back stack through navigateToAddBackStack, the same way the category list is opened. I'm choosing a sentinel check over adding a new item type because the adapter already uses one for "See All".

For the avatar, MainActivity owns the toolbar and exposes it through binding. Since the avatar only counts while Home is showing, I'll set its click listener in HomeFragment's setup, next to changeHeader. It will push a NotificationFragment with setCurrentScreen(false, "Notifications") and update the heading through Constants.changeHeading. One thing to check later is whether other screens replace or clear that listener. The test should walk the flow from "Brands" to a brand's products, press back twice to return to Home, then tap the avatar and confirm NotificationFragment is on top.